KioskContext refers to its injected providers and license notices through unclear short type names (f.a.a_2 for every provider, d.a.b.e.a_2 for notices, and d.a.b.b_2.a(...).a() for notice parsing). These do not match the types the rest of the app now uses. The Dagger component hands out javax.inject.Provider instances, and AppBootstrap and AppInfoActivity work with the licenses-dialog Notice type. KioskContext should accept and expose those same library types, so that providers can be wired in directly and notice collections flow to the info screen without mismatches. Its behaviour should stay as it is today.

Right now KioskContext keeps sixteen provider fields, from contentRepositoryProvider through kioskAppConfigProvider. Each is typed as f.a.a_2 of some service and defaults to NullProvider.create(). Each has a matching setter, except setPushManagerProvider, which takes an f.a.a_2 of PushManager and deliberately stores nothing. Accessors such as getKioskEventListener just call get() on the field. The abstract getNotices returns a Collection of d.a.b.e.a_2. The static loadNotices opens a raw resource in try-with-resources, calls d.a.b.b_2.a on the stream and then a() on the result. Any exception is logged with "Error loading notices: {}".

These names are unclear, and they no longer line up with their neighbours. StorytellingComponent builds its providers with dagger.internal.DoubleCheck.provider and InstanceFactory.create, and stores them as javax.inject.Provider. AppBootstrap.loadNotices returns a List of Notice built by NoticesXmlParser.parse(...).getNotices(). AppInfoActivity reads getName() and getLicense().getFullText(...) from each de.psdev.licensesdialog.model.Notice. Anything passing a javax.inject.Provider into these setters, or expecting a Notice collection back from getNotices, would not match the current signatures. So the fix is to retype rather than to add anything: the fields and setter parameters become javax.inject.Provider of the same type argument, and getNotices and loadNotices deal in Notice. The parse call becomes NoticesXmlParser.parse(inputStream).getNotices().

I'll write the types fully qualified inline rather than adding imports. That keeps the edit confined to the declarations that actually change. It also matches how StorytellingComponent spells out javax.inject.Provider and the dagger.internal helpers. AppBootstrap imports NoticesXmlParser and Notice instead, and either style works. Inline qualification probably also avoids any collision with a same-named Provider or Notice elsewhere in this file's imports; I should check that before settling on it. Wrapping the provider in another adapter type would only add indirection, since the library interface is exactly what callers already hold.

The main compatibility point is NullProvider.create(). It has to return something assignable to javax.inject.Provider of each type argument, or every field initializer breaks. I need to look at NullProvider and confirm it implements that interface, presumably with a generic create. setPushManagerProvider keeps its empty body; only its parameter type changes. The behaviour of loadNotices on failure stays whatever the code after the catch already does, and I'm not touching that part. I also must not drop the try-with-resources, so the stream still closes on both paths.

Everything that subclasses KioskContext has to follow. Concrete classes override getNotices, and their return type must become a Collection of Notice or they stop compiling. Any code that calls these setters, likely the app's component or module wiring, must pass javax.inject.Provider values. Other places that still mention f.a.a_2 or d.a.b.e.a_2 probably need the same treatment and should be searched for. AppInfoActivity is already moving its notice handling and schedulers to the named library types, and it consumes whatever getNotices returns.

A test should pin down a few things. loadNotices on a valid notices raw resource should return the parsed entries, with names readable through getName. A missing or malformed resource should be logged and not thrown. A setter round trip should work, for example setting a javax.inject.Provider for KioskAnalytics and checking that getKioskEventListener returns that provider's instance. A freshly constructed subclass with no providers set should still get the NullProvider defaults.